The setup code in NoteActivity is hard to read and maintain because its local names say little or mislead. Variables are called `string`, `combined_string`, `data0`, `h`, `fm` and `tabs0`. The tab click listeners are named after details, history and favorites, but they are attached to the notes, checklist and third tabs. The local action class that opens MainActivity is called `AbstractAction`. I want these renamed to describe what they actually hold or do. Runtime behaviour must stay exactly the same, including the analytics events, banner visibility, tab wiring and the Back action.

The `onCreate`-style setup in NoteActivity does several things in sequence. It picks an analytics event name and variant depending on `isAdFirstUser()` and logs them through `AppUtilsKt.logAnalyticsEvent`. It reads `Controller.remoteData` to decide whether the banner is enabled from `getBannerNotes()` and `getHide()`, and when it is, it shows the skeleton banner view. It builds the pager adapter from the support fragment manager, highlights the notes tab and attaches click listeners to three tabs. Separately, the Back path hands a local `Function0` to `AdManager.show()`, which opens MainActivity and clears the task below it.

The problem is only naming, but in places the names actively mislead. `string` and `combined_string` are really an event name and an event variant. `data0` and `h` both hold the remote data model. `view_skeletonHomeBanner` is just the skeleton banner. `fm` is the fragment manager. The listeners are the worst case: `onDetailClickListener` goes on `tabNotes`, `onHistoryClickListener` on `tabChecklist`, and `onFavoriteClickListener` on `tabGarveria`. A reader following those names would reach the wrong conclusion about which tab does what. `AbstractAction` suggests an abstract base type, yet it is a concrete final local class whose single job is opening the main screen, so `OpenMainAction` says what it does.

I am keeping this strictly to renames of locals and the one local class. The code suggests some tempting cleanups. The banner branch reads `Controller.remoteData` a second time into an `Object` and casts it back, rather than reusing the first reference or `bannerAd`. `getBinding().tabs` is also fetched twice, once as `tabs0` and again as `tabs`. I leave both alone. A second read of `Controller.remoteData` could in principle observe a different value if the remote config callback lands in between, and collapsing the reads would change that. Merging the binding reads is harmless but is a separate change. So the second read becomes `remoteData`, and the two tab bindings become `firstTabs` and `tabs`, which keeps the structure identical.

For `tabGarveria` the identifier itself is unclear. I name its listener `chatSaverTabListener` after the screen that tab probably leads to, and that is worth confirming against the layout or the listener class before settling. The listener classes themselves (`TabSelectOrHistoryClickListener`, `TabClickListener`, `TabBackClickListener`) keep their names and constructor arguments. Renaming them would reach beyond this file.

Everything I touch is a local variable or a class declared inside a method, so nothing outside the file refers to these names and no other file needs to change. The literal values must stay exactly as they are: "NoteActivityFirst", "NoteActivitySecond", "NoteActivity", "First", "Second", and the "supportFragmentManager" message passed to `checkNotNullExpressionValue`. The `setVisibility(0)` call, the `super(0)` call in the action's constructor, and the `0` passed to the tab listeners also stay as they are.

Since behaviour should not move, compiling cleanly is the first check. Beyond that, any test should cover the observable contract. The analytics call should use the First or Second name and variant according to `isAdFirstUser()`. The skeleton banner should become visible only when remote data has a `bannerNotes` entry with hide set to false, and stay hidden while remote data is null. The pager should start at item 0 with the notes tab highlighted, each of the three tabs should have its listener attached, and the Back action should still route through `AdManager.show()`.